When a product is opened from the menu or the search, the main navigation pushes the right configuration onto the stack, but nothing is built for it. The child is just the configuration itself, so the user gets no product screen. Opening a product should show its details screen. A half-split product should show the halves details screen, and any other split mode should show the regular product details.

Right now MainNavigationComponent's child factory builds a real component only for MainIE, which gets the menu. Every other configuration falls through to `else -> config`. So when a ProductScreen event arrives, the stack gains a ProductApiConfig or HalvesProduct entry, and its instance is just that data object. The existing test only checks configurations and stack size, which is why this slipped through. The fix is to add two branches. ProductApiConfig maps to ProductDetailsComponent, built from its apiType and id. HalvesProduct maps to HalvesDetailsComponent, built from its id. Both take the CartStore from `get`, the same way the menu takes the ClientStateStore. I'm keeping the `else` fallback rather than making the `when` exhaustive, because there are probably other configurations I don't want to touch here. CartStore has to be available from the same source that serves ClientStateStore, and that still needs a look.

The tests should pin down the instance type, not just the configuration. In the existing halves flow, after sending ProductScreen with SplitMode.Half, I'll assert that the active instance is a HalvesDetailsComponent. A new test sends ProductScreen with SplitMode.Default and "p1". It checks that the active configuration is a ProductApiConfig with id "p1" and that its instance is a ProductDetailsComponent. Each test destroys its lifecycle at the end so collection jobs don't leak between tests.